Our Adjust-line test helpers make tests either poll for output or hand-roll their own line filtering. Tests whose reporting runs synchronously should be able to check the matching Adjust lines right away, without waiting loops or private counting helpers, so assertions stay simple and quick.

Right now awaitAdjustLines in TestSupport holds the only way to filter adjustLines() by text. That filtering sits inside its timed loop, so a test that only wants the current matches either has to poll or copy the filtering. AdjustListenerTest already keeps its own countAdjustLines for this, and AppTest waits up to 1000 ms for a line that is probably there already. I will pull the filtering out into a public static adjustLinesWith(text) and rebuild awaitAdjustLines on top of it. The new loop checks once up front, then sleeps 100 ms and re-checks while the count is short and time remains. This also avoids the old clear-and-refill of one list.

One edge case: if the first check already has enough lines, no sleep happens. Also, the result can still be short when time runs out. Callers still have to change. AdjustListenerTest should drop countAdjustLines and assert one matching line that contains the other fragment. AppTest should use the direct call and no longer throw InterruptedException.